In OfflineResponseManager, the patch-install failure callback names its error-code parameter `i`. That makes the switch that maps install error codes to reporting reasons, and the failure log, hard to read. The parameter should carry a descriptive name, and behavior should stay exactly as it is.

When BundleServiceManager.installPatch fails, the anonymous BundleCallback's onFailed receives an int called `i`. The method does three things with it. It switches on it to choose a reporting reason (code 1 maps to 60, other listed codes map to their own reasons, anything unlisted stays -1). It passes that reason to OfflineReporter.reportStepWithStatus, and it logs "onFailed" followed by the value. A bare `i` looks like a loop counter and hides that it is the installer's error code. Renaming it to `errCode` makes the mapping and the log self-explanatory.

Only the name changes. Every use is inside this method: the switch and the log call. Renaming a parameter in an overriding method does not affect the override, so no other code needs to change. The mapping, the reported reason, the log text and the onRequestFinished call with RESULT_PATCH_FAILED stay identical. No new test is needed, but existing tests of the failure-code-to-reason mapping should still pass unchanged.